When the app marks records as synced after an upload, it flips is_sync on every row of _7_BenefitOfPmds, including rows saved while the upload was running. Those newer rows never get sent, and they disappear from the unsynced list. The same happens in the other PMDS tables. Marking a sync as done should affect only the rows that were actually sent, so later entries stay pending and go out on the next sync.

Right now updateSyncStatus takes only the flag. Its shared statement is "UPDATE _7_BenefitOfPmds SET is_sync=?" with no WHERE clause, so one call with true sets every row to 1. The getAllNotSync LiveData then re-emits an empty list. If a user saves a new row between reading the unsynced batch and getting the server's reply, that row is marked synced without ever being uploaded. Anything that narrows the update fixes this. Passing every id that was sent would change the statement's arity per call and wouldn't fit a single shared prepared statement. A cutoff keeps it at two fixed parameters: add WHERE id<=? and a second long argument, bound at index 2 after the flag. That probably assumes ids grow monotonically with insertion, which I still need to confirm for this table's primary key.

The other DAO impls (_4, _5, _8, _9, PlotPmds) get the same signature change. The DAO interfaces and every caller of updateSyncStatus must now pass the highest id from the sent batch. Those callers still need a look, especially for how an empty batch is handled. The javadoc on getAllNotSync should say that after updateSyncStatus(true, id) it holds only rows with a larger id. A test should insert rows, call updateSyncStatus(true, k), and then check that rows with id ≤ k are synced and rows above k still appear in getAllNotSync.